The state updater that feeds the app launcher and person detail screens is out of step with their view models. It reads members those view models do not have: a config value map, an admin flag and hint on the launcher state, an access checker, and manage or create login flags on the person detail state. Admins should be able to remove apps and see the right empty-list message. On person detail, the manage-account and create-account actions should appear for the right users. Dev tools should still follow the devMode setting.

Today, for the launcher, `StateUpdater` computes `isAdmin` from the session user and `devMode` from a settings string. It sets the top bar visibility and `showDevTools` on `screenState`. Then it writes `adminMode` and `hint` into `uiState`. For person detail it asks `viewModel.accessChecker` about `args.guid` and writes `canManageLogin` and `canCreateLogin`. None of those names match the real view models. The launcher keeps its state in `uiStateFlow` as an `AppLauncherUiState` with `canRemove` and `emptyListDescription`. Person detail uses a `PersonDetailUiState` with `manageAccountVisible` and `createAccountVisible`. `devMode` comes from `settings.properties`.

Because `target` is `Any` and the flows are loosely typed, I cast the current state to the concrete UI state before copying. I also need `copy` helpers that replace only these fields and keep the rest. For the access check, the login service sits behind a `Lazy` in a field named `analyticsTracker`; the name is unclear to me. I unwrap it and call `check` through an interface that the authentication `LoginService` implements, comparing against the account's own guid. I keep the existing behaviour otherwise. A missing or non-"true" devMode value still turns dev tools off. A null session still means not admin, and the create-account rule still requires staff, a loaded person and no existing login.

Tests should cover four cases. An admin gets `canRemove` and the enabled message, and a non-admin gets the disabled one. `showDevTools` requires both admin and devMode. A user viewing their own guid with a login sees manage. A staff member viewing a person without a login sees create.